The token screen's password-validation callback still depends on Kotlin's single-argument function type, on the old token-fragment binding class and on the old snackbar helper name. The rest of the app is moving to its own single-argument callback contract, a renamed view binding and a renamed snackbar helper. This callback needs to follow, or it stops building alongside the other token and privacy callbacks. Its behaviour must stay the same. An invalid result shows the error snackbar and brings the password dialog back one second later. The privacy-settings result still opens privacy settings, and any other value is just recorded.

Right now `PasswordValidationCallback` implements `Function1`, and the work happens in `invoke`. It dispatches on `kind`, and kinds 0 and 1 share one `Ref.IntRef`. For a `valid` of 0 it pulls the root `ConstraintLayout` from the fragment's `FragmentTokenBinding` and shows snackbar 2132017656 with flags 110. It then posts `tokenFragment::showPasswordDialog` to the main looper with a 1000 ms delay. For 1 it builds an intent for `PrivacySettingsActivity` and launches it through `secondExtraLauncher`. Any other value is only stored. The callback contract, the binding type on `TokenFragment` and the snackbar helper are all being renamed project-wide, so these references no longer line up.

The fix is mostly mechanical. The class implements `UnaryFunction` and overrides `apply` with the same body. The local binding becomes `FileViewFragmentBinding`, which still exposes `root`. The helper call becomes `ViewUtilsKt.showSnackbar$default` with the same arguments. For the delayed re-show I use `AlertRemoveListener(20, tokenFragment)` instead of the method reference. That matches the kind-dispatched style these callback classes already use and keeps the fragment reference explicit. I still need to confirm that kind 20 in that class really calls `showPasswordDialog` on the fragment, because a wrong kind would quietly post the wrong action. The `Function1` import goes away, and `Unit`, `Intrinsics` and `Ref` stay in use.

The same move has to happen in `TokenStateObserver` and `PdfResultHandler`, plus `AssetUsersLambda`, whose override is named `e` rather than `apply`, along with their progress and button field renames and the back-callback type. Any caller that invoked these objects must call the new method. A test should pin down three things. First, 0 shows the snackbar and, after the one-second delay on the main looper, the password dialog appears. Second, 1 launches privacy settings through the expected launcher. Third, another value is written into the shared `IntRef` with no UI side effect.